In ReportCompatRpcRequest, the loops in activateReportSystem and deactivateReportSystem declare a loop variable outside the loop and give it the vague name obj. Tidy both loops so each iteration's value is scoped to the loop and named for what it is. The point is readability; behaviour stays the same.

Both methods walk registeredObjects with an explicit Iterator. Each declares an Object named obj before the while loop and reassigns it on every pass. Deactivate unregisters each object from eventBus when eventBus is non-null and isRegistered holds. Activate registers each object when eventBus is non-null and the object is not yet registered. The variable never outlives one iteration, so declaring it outside the loop only widens its scope for no reason. The name obj also hides that these are EventBus subscribers.

I'll declare the variable inside the loop body and call it subscriber, in both methods, so they stay symmetric. I could switch to an enhanced for loop, but I'll keep the iterator form and the surrounding try/catch to keep the change narrowly about naming and scope. The null checks, the isRegistered guards that make repeated calls harmless, and the exception handling all stay as they are. Nothing outside this file is affected. Existing tests on repeated activate and deactivate should pass unchanged.